Nothing checks that the app, when started again after a user has registered, gets back the saved PIN and device ID that its requests send. If either is lost on restart, requests go out with an empty identity and the user cannot tell why. A test should catch that regression.

Registration is covered today. The existing test registers, checks the stored name, the success toast and that MessagePoller has started. Nothing covers a cold start with an existing registration. MainActivity keeps the PIN and the device ID in the static fields pin and ipv6Address. A single test run keeps them set, so a bug in how they are reloaded would never show. I can register "Alice", note the device ID and assert that it is not empty. Then I blank both statics to act like a fresh process, build and set up a new MainActivity, and let it settle. After that the PIN should be "9753" again and the device ID should match the one from registration. I take "9753" to be the PIN the register helper enters, which I still need to confirm.

The shadowOf and Intent imports are probably unused in this class now, so I'm removing them. I'm clearing the statics by hand rather than rebuilding the whole app. That keeps the persisted storage in place, which is exactly what the test needs to read back from.